The weight progress screen does not reliably reflect the saved daily weights. The sorted list of dates that the chart and the first/last weight figures depend on is built when the view is created, from whatever weight map the fragment holds at that moment. That is before the stored map has been read. As a result, the chart can come up empty, or it can use an old set of dates that misses newly logged entries. The screen should always chart the weights currently on file, in ascending date order, as the waist progress screen is also expected to do.

Today the view setup code, right after finding goalText and stepsText, checks whether weights is non-null. If it is, it copies the map's keys into dates and sorts them by parsed dd.MM.yyyy, ascending. Unparsable keys compare as equal. The weights map itself is only assigned later, in the background task's doInBackground, which reads "dailyWightprogressList" through WorkoutFileStore. On a first open, weights is probably still null at view setup, so dates is never built. On a later open it holds a previous map, so dates is a stale snapshot. ChartDataTask relies on dates for x positions and for the first and last weight, so it draws from the wrong data.

The fix is to build and sort dates at the point where the fresh map exists: inside doInBackground, right after readMapFromFile, under the same null check. I prefer this over building it in onPostExecute because the sort parses every key with SimpleDateFormat, and that work belongs off the main thread. Re-reading the file during view setup would duplicate the load. The comparator stays as it is. Since it now runs on the background thread, creating a fresh SimpleDateFormat per comparison avoids sharing a formatter. I still need to confirm that ChartDataTask and anything else reading dates runs after this task completes, probably on the same serial executor. Otherwise it could see dates as null or half-built.

Edge cases: if the read returns null, dates is left untouched, so the chart code still has to handle a null dates. Keys that do not parse keep an undefined position. The waist screen has the same ordering bug and gets the same move. A test should save weights whose string order differs from date order, for example across a year boundary. It should then open the fragment fresh and check that the chart's first and last values match the earliest and latest dates. Reopening after adding an entry should include that entry.